When beginning the user transaction fails for a multiline package, the processing loop does not move past that package. It probably retries the same element forever. Each package should be taken from the iterator whatever happens, so one failure cannot stall the run or block the remaining packages.

Inside the try of the while (iter.hasNext()) loop, the code calls UserTransactionUtility.beginUserTransaction() first and only then iter.next(). If beginning the transaction throws, next() is never reached. The exception is probably caught inside the loop. In that case hasNext() stays true for the same element, and the loop never ends. The comment says next() sits after begin so a failure there rolls back, but that ordering is what causes the stall. I will move the next() call ahead of beginUserTransaction() and update the comment. OLONative103Out has the same pattern and gets the same reordering.

One edge case remains. If next() itself throws, no transaction has started yet for that iteration. The catch block's rollback of uTX still needs a look, because uTX may be null or still hold the previous iteration's transaction. A test should make beginUserTransaction fail for one package, then check that the loop ends and the other packages are still processed and committed.